Loading finmap.dat has two problems. The Scanner may be left open. A malformed line is reported but still stored, using values left over from the line before it. Also, `groups` is null until a file is loaded. Loading should skip bad lines cleanly and release the file.

Right now the loader builds a Scanner on the UTF-16 file inside a plain try. It is probably never closed, or closed only on the normal path, so I need to check for a later explicit close and drop it. dataID, dataX, dataY and dataGroupID are declared outside the line loop. When parsing a line throws, the catch prints "Error in format of finmap.dat" and then falls through to the code that fills the tables. That records the previous line's values again, or the zero start values if the first line is bad. Putting the Scanner in try-with-resources closes it on every exit. This matches how the RodaNormalMapView readers are being handled.

In the catch, `continue` is the smallest fix. I prefer it to resetting the variables, because a reset would still store a bogus entry. I also allocate `groups` at declaration with maxGroups, so code that touches it before loading gets an array of maxGroups null slots instead of null. The load still reallocates it. A test should put a bad line between good ones and check that nothing is stored for it and that the earlier id is not duplicated.